The unauthorized main page fragment still sets its presenter's lifecycle owner and error state, the list adapter's preview and category callbacks, and the banner view's selection listener through explicit setter method calls. The presenter, adapter and banner view now expose these as Kotlin properties, and the neighbouring unauthorized screens are being moved to property-style access at the same time. The fragment should do the same, so it keeps building against those classes and stays consistent with the others. Behaviour must stay as it is: the same values are stored at the same points.

Right now the fragment wires everything through setter calls. In initLifecycle it calls presenter.setLifecycleOwner(viewLifecycleOwner). In initRecyclerView it calls mainListAdapter.setPreviewCallback(this) and setCategoryCallback(this). showNetworkError, showUnexpectedError and resetErrorState each call presenter.setErrorState with NETWORK_ERROR, UNEXPECTED_ERROR or NOTHING. showBanners configures the banner view inside an apply block and calls setOnBannerSelectedListener there. The classes behind these calls probably now declare plain Kotlin properties, or are about to. Either way the explicit setter form looks out of place next to the sibling fragments, which are getting the same treatment: their adapters take categoryCallback, previewCallback, errorsCallback, bannerCallback and onBannerSelectedListener as assignments, and their presenters read viewState directly.

The fix is to switch each call to a property assignment: presenter.lifecycleOwner, presenter.errorState, mainListAdapter.previewCallback and categoryCallback, and onBannerSelectedListener on the banner view. A property assignment still goes through a custom setter if the property has one, so any side effects in the presenter or adapter still run. I am not adding wrapper methods or keeping the old setters. That would leave two ways to do the same thing, and the rest of the unauthorized screens are dropping that style. The banner's setOnItemClickListener and setItems stay as method calls, because I have no reason to think those became properties. That needs a look against the banner view class before I touch them.

The banner change needs care with scope. Inside the apply block the receiver is the banner view, so a bare onBannerSelectedListener assignment has to bind to the view's property, not to something on the fragment. The fragment probably has no property of that name, but I'll confirm it, or qualify the receiver if the name turns out to be ambiguous. The ordering of resetErrorState before the error state is set in both error handlers must stay the same. Otherwise NOTHING would overwrite the real state.

There is little logic to test, so the check is mainly that the module compiles against the new property declarations. Beyond that, a test should confirm that after showNetworkError the presenter's errorState is NETWORK_ERROR, after showUnexpectedError it is UNEXPECTED_ERROR, and after resetErrorState it is NOTHING. It should also confirm that the adapter's previewCallback and categoryCallback, and the banner view's onBannerSelectedListener, point at the fragment once initRecyclerView and showBanners have run.